When a highlight segment is added in the RaltaRio editor, its bar on the timeline draws wrongly. The normal-speed fill appears on only one side of the slow-motion span and is painted over it. The normal-speed colour should show on both sides of the slow span, with the slow fill drawn on top. The segment should also be rendered into a cache video that the preview picks up. When the segment is deleted, that cache video should leave the preview along with the effect. The editor test should cover all of this, so these regressions cannot return unnoticed.

Today `TimeLineView` builds a highlight bar from three views. `endView` is the slow fill, placed at `slowX` with a floored slow width. `middleView` is the normal fill, with width `ceil(barWidth - slowWidth)`. `leftView` is the border. `middleView` is added after `endView`, so it sits above the slow fill. It also starts at x 0 and is only as wide as the non-slow remainder, so it covers the stretch before the slow span and then runs into it. Nothing shows the normal speed after the slow span. `RaltaRioTrackView` repeats the same width arithmetic when it relayouts, so both places are wrong the same way.

The plain fix is to stop trying to tile the bar from two exact widths. I'll make `middleView` the full `barWidth` and insert it at index 0 so it is drawn beneath everything. The slow fill then covers its own span, and the normal colour shows on both sides. This also makes the ceil/floor bookkeeping unnecessary, along with its comments. The alternative is to split the normal fill into a left piece and a right piece. That adds a fourth view and more rounding edge cases for no visual gain, because the slow fill is opaque enough at alpha 128 over the same hue. `endView` keeps its floored width and its x position.

The preview side needs a look as well. In `RaltaRioPreviewPlayer`, `addCacheClip` dispatches a `TaskRunnable` of kind 0, and the method above it dispatches a `DispatchRunnable` of kind 19. These look swapped relative to what each method should do, which probably explains why a freshly rendered cache clip never ends up in the engine's `cacheClipList`. I'll swap them. I'll also correct the misleading comments around adding and deleting effects: `addRaltaRio` actually dispatches task 21, which takes an effect off the render side. In `ActionRunnable`, the playhead time outside modes 1 and 2 is clamped to the range 0 to 0. That pins `currentTime` at zero whatever the scroll. I'll clamp it to the content span instead, using `scale.contentWidth - scale.viewWidth`. The `TaskDispatcher` comment about `sourceRate` also describes a frame rate where the code uses an aspect ratio, so I'll correct it.

For the test, the export path writes through a `MediaMuxer`, and the preview then reads the result with a `MediaExtractor`. Under Robolectric, nothing written by the muxer is readable. I'll register a shadow muxer that, on construction, registers its output path with `ShadowMediaExtractor` as a small AVC track. That mirrors a phone reading back what it just wrote. The encoder surface shadow from `GlVideoExporterTest` is reused so the GL exporter can run at all.

The assertions should pin down the geometry without depending on exact pixels. `endView` starts after 0 and ends before `barWidth`, which means there is normal space on both sides. `middleView` sits at x 0 with width `barWidth`. `middleView` comes before `endView` among the track's children. Then I'll poll with a bounded loop (up to 200 tries, 50 ms apart, idling the main looper) until `project2.cacheClips` has an entry. I'll re-fetch the preview engine from the `DisplayContainer`, since adding the segment may rebuild it, and poll again until its `cacheClipList` contains that clip.

After deleting the segment, the existing wait should also cover the cache clip. It has to keep polling while either the effect or the cache is still in the preview, and then assert that both are gone. Rendering and dispatch are asynchronous, so each check gets a bounded wait rather than a single idle. The final assertions will report a hang or a missing clip clearly instead of passing by accident.